IncomingEphemerisOAuthDelegateFactory holds its two dependencies as untyped providers and implements an untyped factory interface. The compiler cannot tell which provider must yield an EphemerisOauthManager and which an EphemerisOauthModelAdapter. Swapping the two arguments still compiles and only fails later with a ClassCastException when get() runs. The factory should state its dependency types and its product type in its signatures, so a mismatched wiring is rejected at compile time, matching the sibling DI factories.

Right now the factory stores adapterProvider and modelProvider as a_2. It implements e_2, and both names are unclear in meaning. In get() it casts each provider's result to EphemerisOauthManager and EphemerisOauthModelAdapter and hands them to newInstance, which builds an IncomingEphemerisOAuthProtobufDelegate. The correct order exists only in the class comment and in a second comment above get(). That second comment admits a swap fails at runtime with ClassCastException. The cause is the untyped declarations: nothing ties each provider to the type it must produce.

I'll make the class implement Factory<IncomingEphemerisOAuthProtobufDelegate>. The fields, the constructor and create() will take Provider<EphemerisOauthManager> and Provider<EphemerisOauthModelAdapter>. The imports move to dagger.internal.Factory and javax.inject.Provider. One alternative is to keep the untyped providers and add runtime instanceof checks with better messages, but that still fails only at run time. The typed signatures move the check to the compiler.

I'm leaving the casts in get() as they are. They become redundant but harmless, and keeping them keeps the change small. The comment about ClassCastException goes, because it would no longer be true. The class comment about order stays as documentation. The same conversion applies to EphemerisAdapterFactory, EphemerisOauthModelAdapterFactory, the Alpha factories, DeviceMessageProviderFactory and GdiAdapterProvider. Every caller of create() or the constructor probably needs a look to confirm it passes correctly typed providers.

A test should build the factory with stub providers in the right order and check that get() returns a new delegate on each call. Ideally a compile-level check would show that swapped providers no longer compile.